The recycler fragment base classes expose their swipe-refresh layout under different names. This fragment uses refreshLayout, while others use mRefreshLayout or mSwipeRefreshLayout. We want one consistent name across all recycler fragments, so subclass code reads the same and stays easy to maintain.

SearchResultFragment extends BaseRecyclerFragment and refers to the pull-to-refresh container as refreshLayout. It uses it twice: once in initViews to paint it white, and once after the first successful response to switch it to color_F8F8F9 along with recyclerView. Kotlin fragments built on BaseVBRecyclerFragment reach the same kind of view through mRefreshLayout or mSwipeRefreshLayout. That mismatch is the problem. The shared field is being renamed to swipeRefreshLayout, so every subclass has to follow.

The calls stay exactly as they are. Only the name they go through changes, and the background colours and the order of changes in the response path are unchanged. I still need to check the base classes and every other subclass for leftover old names. Anything missed fails to compile, so the build is the main check. A quick visual check should confirm the white background at start and the grey background after the first result for each search type.